Posting a status from the status tab does nothing visible. The request goes to the server as a group of type status, but when the server answers, nobody follows up. Contacts never receive the status and it is not kept as my own. After the server creates the status group, the allowed contacts should be added to it, the text, photo or video should be delivered to them, and it should be recorded locally.

In Encoder, the createGroup request builder gives the common headers a random transaction id from CallManager.randomId(), but the id is never kept. The group type is picked from grpTypeID, and for a status the description holds the status JSON. When the createGroup response comes back, ChannelResponseHandler only broadcasts the result and the group id. Nothing can tell that this response belongs to a status or recover its content. The fix is to store the generated id in a local variable, set it on the headers, and, only when the built request's type is E_STATUS, record the description in StatusManager's pending map under that id. The handler can then look it up from the response's ullTransId. Keying by transaction id rather than group name allows several statuses to be outstanding at once, and a concurrent map handles responses that arrive on another thread.

Permanent and broadcast groups must not be recorded. The entry has to be removed even when the server reports failure, or it would leak. The StatusFragment path also needs to actually call sendStatus with the right photo or video type. A test should post a text status and a photo status from the tab. It should check that both contacts receive them as group messages and that nothing stays pending afterwards.